The feedback web view misbehaves in two ways. First, when a link inside it has no app that can handle it, the link-handling code returns false, so the WebView falls back to its own default handling of that URL. The event should count as handled instead. Second, on Android 13 and later, users who try to attach a file are pushed through a storage-permission request before the picker opens. The picker should open directly, because picking content no longer needs that permission.

In the URL-override path of the WebViewClient, a try block builds extra headers (such as Referer) and eventually calls view.loadUrl. Any exception in that block returns false, which hands the URL back to the WebView. Part of the try block is not visible here. I infer it launches external intents, so ActivityNotFoundException probably comes from a startActivity call when no app matches the scheme. Returning false in that case tells the WebView to load the URL itself, which is probably not what we want. So I'll catch ActivityNotFoundException before the general Exception catch and return true, treating the event as consumed. Every other exception keeps returning false.

For file chooser, hasPermissions currently needs a non-null activity and every entry in permissions to be not DENIED. Otherwise the intent is parked in pendingFileIntent and a request goes out with code 100. On Android 13 (TIRAMISU) the old storage permissions are probably no longer granted, so the user can get stuck at the request. Rather than change the permissions array for each SDK level, I'll skip the check entirely at SDK_INT >= TIRAMISU. A null activity still leads to the request path. Tests should check that a URL with no handler app returns true, that other exceptions still return false, and that on API 33+ the picker launches with no permission request.